The frequency-domain screen's tests feed a sine centred on zero, so they never check that each incoming second has its mean taken off before it reaches the view's data. They also never check that swiping left from this screen opens the power-density and skullmap screen, and opens it only once. Both behaviours are easy to break without anyone noticing. The tests should feed signals with a non-zero mean, check the stored samples exactly, and cover the swipe, in line with the other screens' tests.

Today `feed` in this test builds each second with `Signals.sine(hz, amplitude, 0, 0, s)`, so the data has no offset. The peak assertion on `msgToDisplay` ("40.0") passes whether or not the view removes the mean, and nothing looks at `element[0].oriData`. The test only reads `element` after the tap on C3. The navigation out of this screen is not covered at all.

I'll shift the fed sine by 0.5 and fetch `element` before the tap. Then, for each of the four seconds and each of its 128 samples, `oriData[s * 128 + k]` should equal the zero-offset sine for that second to within 1e-9. This pins down two things: the mean is removed, and the seconds are stored in order. The 0.5 offset is small enough that the bin-40 peak and the tap on C3, which sets `selectedChannelTable[0]` to 9 and selects `element[8]` instead of `element[0]`, should behave as before. I'll keep those assertions unchanged.

For navigation I'll use the shared `Signals.swipe(activity, view, fromX, toX, y)` that the other screen tests are moving to, rather than writing another local swipe helper. Here it swipes from x 600 to 350 at y 300. It returns the class name of the started activity, and I'll compare that with `PowerDensityandSkullmapActivity`, which means a new import. The "once" part probably depends on `Signals.swipe` checking that a single gesture starts one activity. I still need to confirm that helper really enforces it.